Reordering month entries, or adding a duplicate of one, doesn't refresh the month clock or the month widget. Only a change in the set of keys does, so the screen and widget can show stale order or counts. Order and repeats should count as real changes.

Right now the MonthFragment observer maps UserData.getMonthData() to the keys of each entry and collapses them with toSet() before distinctUntilChanged(). A set has no order and drops duplicates. So when the user reorders entries, or the data gains a repeated key, the mapped value stays equal, nothing is emitted, and refreshClock() and MonthAppWidget.update are skipped. Keeping the plain list of keys fixes this. List equality checks order and multiplicity, while fields outside the key still get filtered out. A null list still maps to null.

I could keep the set and add some order hash, but dropping toSet() is simpler. It also matches the same move across the day, week, year and life observers and their key mappers, whose return types change from Set to List. Any typed Observer over these values needs the same change. Tests should pin down three things: reordering and duplicates emit, a change only to a non-key field does not, and null stays null.